The settings service no longer matches the rest of the SDK's settings code. It still expects the old settings shape, the old plugin type, a fetch-style starter contract and older names for the logger category, request flags and placement store. As a result it does not fit the current settings model, request or starter interface. It needs to work again against the current pieces: feature toggles, logger configuration, segmentation session config, placements and plugins. This matters because SDK startup depends on it to apply backend settings and to report whether the fetch succeeded.

Today `DefaultSettingsService` is written against names the rest of the module has moved away from. It holds pending plugins as `List<PluginConfig>` and takes `Settings2`. It reads `settings.tracking`, `settings.lyticsData` and `segmentationSessionConfig`, and takes logger levels from `request.loggerLevel` and `request.crashlyticsLoggerLevel`. It implements `isRunning()` and `fetch()` as functions. Meanwhile `Settings` now carries `toggles`, `loggersConfiguration`, `segmentationSessionConfiguration`, `placements` and `plugins: List<Plugin>`. `SettingsResponseDto.toSettings()` builds exactly that. `NoOpSettingsService` implements `AdStarter` through an `isRunning` property and `start()`. So the service has to follow the model and the interface instead of the other way round.

The core of the job is renaming to match. `start()` keeps its flow. It returns early when already fetched and marks `fetched` true as soon as settings arrive. It applies `settings.toggles` to `CaldeDexToggles.setInternalToggles`, then starts the logger or calls `startWithInitFailed()`. On any exception it resets `fetched` to false. Finally it registers `SettingsFetched(fetched)`, so the interceptor can send "ok" or "error" in the `x3m-settings` header. The logger now gets `request.test` and `request.verbose`, which `InitRequest2` makes public for this reason, plus `settings.loggersConfiguration` as `lyticsKey`. The pairing of `test` with `remote` and `verbose` with `local` is unclear from the names, and I want to check `CaldeDexLogger.startWith` before I trust it. The log category constant becomes `InitLogCategory.initTag`. That probably matches a rename in the logging code, which I should confirm compiles.

For placements, I store through `setAllowedNames(settings.placements)`. That matches the `AllowedFilter` contract, where a null set allows every name. A settings payload without placements therefore opens the filter instead of closing it, and that is the behaviour I want. I still need to check that `placementsStore` is typed as `AllowedFilter`, probably the one `ServiceLocator.placementFilter` provides. Storing stays gated on `isUseSettingsPlacementsEnabled`.

Saving the session config goes through `ServiceLocator.reportService.value.processRequest(session)` rather than a static `ReportService`. That keeps the dependency in the registry, and a real implementation can replace it. Right now the registry hands out `NoOpReportService`, so the call probably has no effect yet. I also need to confirm that `AdFillService` declares `processRequest` with a parameter that fits `SegmentationSessionConfiguration`. A null `segmentationSessionConfiguration` still returns before logging or reporting.

The error description uses `toDiagnosticString()`. Rather than depend on an extension defined somewhere else, I add a private file-level one that gives the exception's simple class name and its message. If the message is null, the text reads "null", which is fine for a log line. The `Log.e` line stays as it is.

A test should cover a successful `start()`: `isRunning` becomes true, the toggles reach `CaldeDexToggles`, and exactly one `SettingsFetched` is registered with "ok". A second `start()` should return without touching the interceptors. A throwing handler should leave `isRunning` false and produce the "error" header. `startBlock()` should run the pending plugins once and do nothing on a second call. It should also do nothing when no fetch has stored plugins. With the placement toggle on, a null placements set should allow any name. With the toggle off, the filter should stay untouched. Settings without a session config should not reach the report service.